The callback screens that build their column and row layout nodes by hand, including the mark button content and the virtual card details, push the measure policy, composition locals, key hash and modifier into each new node through helpers with unclear, opaque names. These are hard to read and review, and they tie the screens to symbols that are not a stable part of Compose. I want these screens to use the regular Compose UI and runtime entry points for the same steps. Layout and behaviour, including the PRIMARY versus other emphasis logo choice, must stay exactly the same.

Right now MarkButtonContent emits three nested layout nodes by hand: an outer column, a row holding the logo and mark text, and an inner text column. Each follows the same pattern. It computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier through androidx.compose.ui.c_2.c(modifier, composer), starts or reuses the node, then writes four properties. The measure policy, locals and modifier go through z0.D1_2.a(value, setter, composer). The key hash goes through V.V_2.a(hash, composer, hash, setKeyHash), inside a guard that runs only when the composer is inserting or the remembered value differs. The setters are already the named ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the factory is ComposeUiNode.Constructor. Only the helpers are opaque.

Those helpers look like thin wrappers around what Compose's own Layout does. That is materializing the modifier against the composer and applying each value through an Updater over ComposeUiNode. So I map c_2.c(modifier, composer) to materializeModifier(composer, modifier), with the argument order flipped. I map every D1_2.a(value, setter, composer) to Updater<ComposeUiNode>(composer).set(value, setter). I could call higher-level Row and Column composables instead. That would change the structure of these hand-written bodies and risk changing group and slot layout, so I keep the one-to-one shape and swap only the calls.

Updater's constructor, and probably materializeModifier, are not public API. They are reachable only as internal or published-internal declarations. That is why each touched file needs a file-level @file:Suppress("INVISIBLE_REFERENCE"). It is the least invasive way to reach them without another wrapper layer. The other callback and deposit/withdraw files get the same treatment. Some of them also still resolve the node factory and setters through unclear k1.e_2.a_2 fields, and those move to the ComposeUiNode names. Those files import Updater. Here I plan to write it fully qualified, which keeps the import list unchanged in this file.

The key hash write needs the most care. The old helper took the composer and the hash twice. That suggests it recorded the remembered value and then applied the setter. Updater.set probably does its own inserting-or-changed comparison and remembered-value update before applying. The outer guard in this file already calls composer.rememberedValue() once. Before settling on this I need to check how that call and the check inside set interact on the slot table during recomposition. If they read different slots, the key hash could be skipped or rewritten when it should not be. Whatever I find has to apply the same way to the column, row and text column blocks and to the other files.

The rest stays as is. That covers the invalidApplier() check when composer.applier is null, the modifier chains (bottom padding from AppTheme.dimensions on the row, the bare Modifier on the text column), and the branch where only ButtonEmphasis.PRIMARY shows the partner logo. Other unclear calls, such as c0.q_2.a, c0.z0_2.b and p0.f6_2.b for the policies and text, are left for separate work.

A test should compose MarkButtonContent for PRIMARY and for SECONDARY and assert which logo appears. It should check that the row keeps its bottom padding and the text column keeps its natural size. It should also force a recomposition with a changed input and confirm the node tree stays stable. No duplicate nodes should appear, and the modifier and locals should keep their values. That last part is what catches a wrong key-hash or remembered-value write.